ListCacheSubscriber saves the feed list as JSON and then emits the list's size. It is written against unreadable package and method names, such as oo0OO00o_2, ooO0o0Oo, oOOOo0Oo and o000O, instead of the RxJava 3 and Gson types they stand for. That makes the class hard to read and keeps it out of line with the other presenter classes in the package. The wanted outcome is that the class declares its RxJava subscribe contract and its Gson serialization through their real names, and behaves as it does today.

Today the class implements an unclearly named interface with an ooO0o0Oo(emitter) method. It reads the KeyValueStore from ApiRegistry.viewModelLazy and uses ApiRegistry.logTag as the key. It serializes items with an unclearly named JSON helper and stores the result. If the emitter is not disposed, it emits items.size and completes. On an exception, it calls o000O(error), and if that returns false it hands the error to a global handler. Those calls match ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, onComplete and tryOnError, Gson().toJson, and RxJavaPlugins.onError. The sibling classes ItemsOnSubscribe and ElapsedTimeEmitter are moving to these RxJava names. ChatListPresenter builds its chains with Observable.create, so this class has to fit that API.

I keep the logic the same: the same store, the same key, the same order of emitting then completing, and the same guards on isDisposed and tryOnError. I write the names fully qualified rather than adding imports, since the file has no import block; either would work. The one real risk is a signature mismatch, because subscribe must override ObservableOnSubscribe<Int> exactly. A test should check that the stored value is the JSON of items, that one onNext with the size arrives before onComplete, and that a failing store produces onError instead of a crash.